The video ContentValues helper in CommenUtils is hard to read. Its parameters are named paramFile and paramLong, its local variable is localContentValues, and primitives are boxed by hand with Long.valueOf. I want it cleaned up with meaningful names and no needless boxing, so it is easier to maintain. The values it produces for the media store must stay exactly the same.

Right now getVideoContentValues takes a File and a long and builds a ContentValues. It sets title and _display_name to the file name, mime_type to "video/mp4", and datetaken, date_modified and date_added to the long, each wrapped in Long.valueOf. On API 29 and above it sets relative_path to the DCIM directory, and below that it sets _data to the absolute path. It also sets _size from file.length(), again boxed by hand. The names paramFile, paramLong and localContentValues say nothing about purpose, and the long is really a timestamp.

I'll rename the parameters to file and time and the local to values, and pass the primitives straight to put. Autoboxing picks the put(String, Long) overload, the same one the explicit Long.valueOf calls used, so the stored types do not change. Renaming parameters does not affect Java callers, so nothing else needs to change. The SDK branch and its comment stay as they are. A test should check that every key and value, including the type of each one on both sides of the API 29 branch, matches what the method produced before.